The sub-list screen, the horizontal carousel of link cards, no longer matches the rest of the app. It still points at older view-binding classes, dialogs, session and settings helpers and binding field names. Several calls use short names such as `p_2`, `b`, `q`, `W`, `p1` and `ej.b_2.a`, and it is unclear what they do, so the screen is hard to read and hard to keep building.

The screen should build against the current UI, dialog, navigation and preference modules and use readable platform and library APIs. What players see and do must stay exactly as it is now.

Today the screen resets a session object and decides on a wide layout through a device helper. It observes speed updates through `speedUpdates()` and lays the cards out in a RecyclerView with a snap helper. Each card is an `ItemSubListBinding` with `ivHalo`, `bg`, `ivStar` and similar views. Tapping a locked card opens a locked-link dialog, and VIP gating opens a popups dialog. Selecting a card can run a microphone permission request, which writes the connect type and a never-ask-again flag through `GameSettings`. The logic is sound, but many of the names it depends on are probably gone from the other modules or have moved. Several calls use short names whose meaning is unclear.

My plan is to keep every piece of behaviour and change only what each call binds to. The snap helper becomes `PagerSnapHelper` attached with `attachToRecyclerView`. The scroll on select becomes `scrollToPosition(index)`. The two `W` assignments on `ConstraintLayout.LayoutParams` become `matchConstraintPercentWidth`, which fits the fractions 0.54/0.68 for the halo and 0.5/0.62 for the progress view. The `q` field is harder. Mapping it to `circleRadius` is the nearest readable field, but setting an item height as a circle radius is unusual. I need to check the item layout to confirm that `ivType` is circle-constrained before I trust that mapping.

The permission request is the riskiest part. The old call passed four unnamed lambdas in order: rationale, denied, never-ask-again and granted, then started the request with `.a()`. I'll use `constructPermissionsRequest` with named arguments: `onShowRationale` calling `proceed()`, `onPermissionDenied`, `onNeverAskAgain`, `requiresPermission`, and then `launch()`. Named arguments mean a wrong order shows up when reading the code instead of at run time. I considered wrapping the old helper instead, but that would keep the unclear names alive. Both the denied path and the never-ask-again path still set the connect type to "TouchScreen" and reset the AI connector. Only never-ask-again records the flag. Every path still ends in `onSelectFinished`.

One edge case is the mic flag. The old code read `permissionMicNeverAskAgain2` but wrote through `markMicNeverAskAgain(true)`. It is unclear whether those two names refer to the same stored value. With `UserPrefs` I'll read and write the same `permissionMicNeverAskAgain` property, so a recorded never-ask-again really does send later selections to the else branch. The item model also changes shape. `isSpeedBelowUpdate` becomes a function call at both of its uses, and `vipPopupsInfo` becomes `vip_popups_info` at all three uses. The progress view now takes its value through a `progress` property and no longer through `setProgress`.

The rest follows from the new names. The screen binding is `SubListScreenBinding`, with `title` and `contentBg`. The item binding is `SubLinkItemBinding`, with `halo`, `progress`, `star` and `starShine`. The adapter base is `BaseAdapter`, and the observed LiveData is `courseViewModel.updateSpeedModel`. It must be removed in `onDestroyView` the same way it is observed. `CourseNavigator.reset()` and `DeviceInfo.isLargeScreen` take the place of the session and device helpers. The locked-card dialog maps to `UnlockDialog2` and the VIP popup to `UnlockDialog`. I should confirm that both `show` signatures accept what I pass.

A test should cover several things. Exactly one card sits centred after a fling. Tapping a completed card cancels any pending auto-advance and scrolls to it. A locked card opens the unlock dialog. The percent widths follow `isWideLayout`. The permission flows must be exercised: a denial switches to touch-screen mode, and never-ask-again also sets the flag so that the next selection skips the prompt. A granted permission goes straight on to open the game.